The banner view binds itself to its layout through a hard-coded numeric data-binding variable id. If the generated ids shift when layouts or variables change, the banner silently binds nothing. It should bind to its layout variable reliably, however the ids are numbered.

DoubleBanner inflates BannerLayoutBinding and calls setVariable with the literal 3, then executePendingBindings. The existing comment already explains the risk: if the integer matches no variable in the layout, setVariable returns false and nothing is bound. There is no crash or log to show it. The ids are generated, so any new variable anywhere in the module can renumber them. The 3 probably means the doubleBanner variable today, but nothing guarantees that. I'll replace it with the generated constant BR.doubleBanner, which means importing the module's BR class. A wrong name then fails at compile time instead of failing quietly at runtime.

The same fragile pattern appears in ViewStatusPanel, with setVariable(5) for the viewmodel and raw styleable indices. TintableImageButton also reads a raw styleable index. Those places get the same treatment with BR and R.styleable constants. I'll also reword the banner comment so it no longer talks about a bare integer. A test should inflate DoubleBanner and check that setVariable returns true, so the layout actually received the view.